The generated data binding classes, such as the channel notification settings binding, call base-class and observable members through one-letter names like a, c, d, e and f. The same name a stands for several unrelated things: the field-change callback, a variable setter, a property notification, the SDK version and an observable's value. This makes the bindings hard to read, review and debug. I want these classes to use the standard, descriptive data binding names throughout, and to refer to the view binding adapters as a standalone class rather than one nested inside BindingAdapters. Behaviour must not change.

In the channel settings binding, the field-change override is declared as a(int localFieldId, int fieldId). Observable values are read through a field called a on ObservableBoolean and ObservableField. The API level check compares ViewDataBinding.a against 21 before calling setImageTintList. The binding component is reached through mBindingComponent.a(), and that call's result is thrown away before ViewBindings.setIrisViewState runs. ViewBindings is imported as a nested class of BindingAdapters. Sibling bindings show the same pattern: a(root), d(), f(), a(7), and a(SomeClass.class).

The trouble is mostly that a is overloaded. In one class, a(int, int) is the field callback, a(int, Object) sets a variable, a(int) notifies a property, and a(View) tags the root. A reader has to work out which one is meant from the argument types. A small mistake in the argument types could also send a call to the wrong overload without any warning from the compiler. Using the real names (onFieldChange, setVariable, notifyPropertyChanged, setRootTag, invalidateAll, requestRebind, executeBindings, get(), getBuildSdkInt(), getViewBindings()) makes each call say what it does.

I could add comments next to each cryptic call instead. However, the comments already in these files only paraphrase the names, and they drift out of date. Renaming is the lasting fix. I also want ViewBindings to live in its own binding package rather than as an inner class of BindingAdapters. Every binding then imports it the same way and passes ViewBindings.class to the component check. The renames have to be applied consistently across every binding class that calls these members, not just this one. That means the base ViewDataBinding, DataBindingComponent (which replaces android.databinding.f), the IncludedLayouts type (which replaces b_2), and the observable classes all need to expose the new names. Any code elsewhere that still calls the old names needs a look.

Some details must stay exactly as they are. The discarded getViewBindings() call stays in place; only its name and comment change, so whatever effect the call has is kept. The tint branch keeps its >= 21 bound, and each dirty-flag mask keeps its value. The null fallbacks are unchanged: false for the booleans and null for the subtitle string and team icon state. Each block still calls updateRegistration with the same local id before reading the observable's value.

Compiling is the first check, since any member I miss will fail to resolve. Beyond that, a test should confirm the bindings behave as before. Setting a channel model should update the subtitle and the icon visibility. The icon tint should be applied only on API 21 and above. Changing the team icon observable should still reach ViewBindings.setIrisViewState. Changing a suspended observable should mark the binding as having pending bindings and schedule a rebind through onFieldChange.